The shares screens need two lists the node repository does not provide yet. One is every folder other accounts share with us. The other is every folder we share, each listed once even when it goes to several contacts. Both must follow the user's chosen sort order. The SDK returns them unsorted, so the order currently looks arbitrary.

The repository can already fetch a rubbish-bin node's restore folder and similar details. It cannot list the top level of incoming or outgoing shares, which the incoming and outgoing shares children use cases need when parentHandle is -1. For incoming shares I can pass null to megaApiGateway.getInShares and map the result. Outgoing shares are harder. The gateway's new getOutShares() returns one MegaShare per folder–contact pair, so I take the node handles, drop duplicates with distinct(), and resolve each handle through getMegaNodeByHandle. I skip handles that no longer resolve rather than fail.

These SDK lists come back unsorted, and I know of no sort-taking variant here. So I sort on the client in a small helper instead of routing through the sort-order mapper the way the public-links path does. Name sorting is case-insensitive and treats a null name as empty. ORDER_DEFAULT_DESC reverses it, and any order the helper does not handle falls back to ascending by name. Creation and modification orders both sort by creationTime, since that is the only time I want to rely on for these nodes. All of the work runs on ioDispatcher. Tests should check that a folder shared with two contacts appears once, that handles which no longer resolve are dropped, and that each sort branch gives the expected order, including mixed-case names.